The persistence-capable DAO classes cast values to String even when the state manager's replace and fetch methods already return String. These casts add noise and compiler or IDE warnings. The code should assign those results directly, with no change in behaviour.

In CmsDAOSubscriptionVisit, pcReplaceField handles m_structureId and m_userId by calling pcStateManager.replaceStringField and casting the result to String. Since replaceStringField already returns a String, the cast does nothing and only draws a warning. The long field beside them, m_visitDate, already uses replaceLongField with no cast, so dropping the casts makes the string cases match it. I'm dropping only the casts, not the calls: replaceStringField stays the right method for these fields.

The same pattern shows up in the sibling DAOs, so I'm cleaning them in the same pass. Those are CmsDAOResourceLocks, CmsDAOOnlineUrlNameMappings, CmsDAOSubscription and CmsDAOUserData, plus probably others. The byte[] cast on replaceObjectField in CmsDAOUserData must stay, because that method returns Object. Nothing changes at runtime, so no new test is needed. Compiling cleanly is the main check, and existing persistence round-trip tests, if any, should still pass.